PrivacyGrade and the other SDK enums refer to their deprecation marker, entries list and non-null annotation through unclear short names (o_2, a_2, c_2, l_2). These should be the real Kotlin and JetBrains types so readers and tooling understand the API.

Today PrivacyGrade carries a deprecation annotation written as o_2 with the message "사용하지 않음". It keeps a static $ENTRIES built once from values() through c_2.c, and it exposes that list from getEntries() as a_2<PrivacyGrade> marked with l_2. What these names mean is unclear from the code alone. Judging by how they are used, they are probably kotlin.Deprecated, kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I will use those real types directly. The behaviour does not change: the list is still built once from values() and the same instance comes back on every call, as the Javadoc states.

I could add wrapper aliases instead, but that keeps the confusion, so I swap the imports and the annotations in place. The same swap has to happen in PaymentGrade, IdentificationSessionStatus, LoginVersion, WARequestType, WAServiceLogLevel, TermsUrlType, IdentificationCategory, ProfilePageAnchoring, the dialog and textfield enums, and EvleraAccountListener. That last one also needs StabilityInferred and Nullable. A test should check that getEntries() returns the constants in declaration order and gives back the identical instance on repeated calls.